Fetching penetrations for a list of ids with `getPenetrationForListEntityList` only works for exactly one id. With several ids the query fails instead of returning one row per id, and with an empty list the SQL is invalid. Callers should be able to pass any number of ids, including none. They should get one row per id, or an empty list when no ids are given. An id with no matching penetration should still give a row with empty columns, as the method's comments already describe. Screens that show several selected penetrations depend on this.

The method builds its SQL by hand. It opens a CTE named `cte` with one column, `my_column_alias`, and fills it from `values (` followed by `StringUtil.appendPlaceholders`. That helper writes a comma-separated run of `?`, so three ids become `values (?,?,?)`. That is one row with three columns, fed into a CTE that declares a single column. With more than one id the column count does not match and the statement fails. With zero ids it becomes `values ()`, which is a syntax error. The comments say each cte value yields its own row, which is the one-column, many-rows shape, so the SQL is what's wrong, not the intent.

I want each id to be its own row: `values (?),(?),(?)`, built with a small loop that puts a comma between the `(?)` groups. The empty case needs its own branch, because `values` cannot take zero rows. For that I use `select NULL where 0`. It is a subquery with one column and no rows, so the CTE stays well formed and the left join returns nothing. Because the per-row parentheses now come from the loop, the text that follows loses its leading `)`. It opens with ` ) )`, which closes the `from (` subquery and the CTE body. I also drop the `(` after `values`. Argument binding stays the same: still one argument per id, bound from index 1, so the binding loop does not change. `where 0` relies on SQLite treating an integer as a boolean, which probably fits this database. Other hand-written queries in the DAO may use the same `values (` pattern and still need a look.

Tests should pin down four cases. An empty list returns an empty result without an SQL error. One id behaves as it does today. Several ids return one row per distinct id, ordered by penetration number and label. An id with no match gives a row with a null penetration id and null columns, while matching ids still fill in the subproject, product and approval names.